The service terms screen is still written against helper names that the rest of the app has moved away from. It reads and writes its arguments, reaches its host activity, opens the web view, tracks the screen and closes itself through these helpers, and it filters terms through a reactive chain whose calls are unclear. The neighbouring service screens now use the standard Android fragment, AppCompat and RxJava calls, and the analytics import has moved. The screen should use the same calls so it builds with them, while agreement, filtering, toolbar and cancel behave as they do today.

Today the fragment reaches its framework through helpers with unclear names. newInstance stores the terms list and the description flag with setArgs, and onCreate reads them back through getArgs when there is no saved state. trackScreen gets its context from getHostActivity. setupToolbar casts that same host to androidx.appcompat.app.c_2 and checks C2() before hiding the inline toolbar. openTermsWebView goes through startIntent, and cancelAgreement calls closeScreen. onTermsInfoLoaded runs termsInfoListDto.termsList through h9.h_2.y, .o, .c0 and .i, with MandatoryTermsFilter and TermsListConsumer as the arguments.

The other service screens have already moved to getArguments, getActivity, AppCompatActivity and io.reactivex. Analytics is now imported from analytics.Analytics rather than app.analytics.Analytics. This fragment has to follow, or it stops building alongside them. I want the same calls everywhere rather than a thin layer that keeps the old names alive. A layer like that would be one more thing to keep in step with BaseFragment. The names also say nothing to a reader.

Reading the chain by what it does, the standard form is Observable.fromIterable over the list, filter with MandatoryTermsFilter, toList, and subscribe with TermsListConsumer. No scheduler is involved, so setTerms still runs on the calling thread, inside onTermsInfoLoaded. That only holds if MandatoryTermsFilter implements io.reactivex's Predicate and TermsListConsumer implements Consumer of a List. I need to check both classes and adjust them if they don't. toList gives a Single, and subscribe on it with a Consumer needs to resolve to a real overload. fromIterable throws on a null list, so a response with no termsList would fail here. I'm keeping that as it is and leaving a note in case it needs a guard.

For the toolbar, the cast becomes AppCompatActivity and the check becomes getSupportActionBar(). The comment should say plainly that a host which is not an AppCompatActivity makes the cast throw. The null check on getArguments stays. So does the rule that when no list is supplied, the over-14 row is shown and the terms are fetched. openTermsWebView becomes a plain startActivity on the intent that WebViewActivity.createIntent builds.

cancelAgreement is the part I'm least sure of. There is no standard fragment call named closeScreen. The closest method on our BaseFragment is dismissDialog. I'll use it with a comment saying it finishes the host screen. Before relying on that, I still need to read BaseFragment and confirm dismissDialog really finishes the activity, as closeScreen did, and doesn't just close the open dialog. If it doesn't, cancelling the agreement would leave the user stuck on the terms screen.

A test should check the following. newInstance puts the list and flag into arguments that onCreate reads back. Only the terms that MandatoryTermsFilter keeps reach setTerms. The inline toolbar is hidden when the host already has a support action bar, and the title is set to initial_terms_title. trackScreen still gets the same screen name. Confirming the cancel dialog ends the host activity. Tapping a term still starts WebViewActivity with the term's title and URL.